Several classes, including the friendship-deny request, route their parameter and expression null checks through a project-local `NullChecks` helper and a local `ConstructorMarker` type. These duplicate what the Kotlin runtime already offers. The helper's method names also differ from file to file (`checkParameter` here, `checkNotNullParameter` in others), which makes the code harder to read and maintain. I want these classes to use the standard Kotlin runtime null-check and constructor-marker facilities directly, with the same checked values and message strings, so behaviour stays as it is and the code base is consistent.

In this request class, `buildRequest` guards `userId` and `method` with `NullChecks.checkParameter`. After building the second builder, the context and the final request, it asserts each with `NullChecks.checkExpression` and a descriptive string. `newResponseBuilder` does the same for `Ack.newBuilder()`. The `Companion` constructor takes a `ConstructorMarker`. Other files call differently named methods on the same helper, such as `checkNotNullParameter`, `checkNotNullExpression` and `throwUninitialized`. So the local helper has no single consistent API. It probably only mirrors the Kotlin runtime's `Intrinsics` and `DefaultConstructorMarker` anyway.

I could rename the local helper's methods so they are uniform, but that keeps a redundant copy of something the runtime already provides. The sibling classes are already being moved to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. So here I add those two imports and swap each call one for one: parameter checks go to `checkNotNullParameter`, expression checks go to `checkNotNullExpressionValue`, and the companion takes a `DefaultConstructorMarker`. The message strings stay exactly as they are, including the truncated ones with the ellipsis and embedded newlines. The order of checks also stays the same, with both parameters checked before any builder is used. The odd double builder stays untouched, where only the list position is taken from the second builder's nested builder. The `Objects.requireNonNull(Companion)` call is outside the scope of this change.

Whatever constructs `Companion` by passing a marker must now pass a `DefaultConstructorMarker`. That call site, probably in this class's static initialiser or in callers of it, still needs a look. The same goes for any remaining users of `NullChecks` and `ConstructorMarker`, before those local types can be considered dead. A test should confirm that passing null for `userId` or `method` still fails, with the parameter name in the message. It should also confirm that a valid call yields a request with `toUserId`, `knownPerson`, the list position value and the mapped method set, and that `newResponseBuilder` returns an `Ack` builder.